The preferences helper has duplicate accessors such as getInt2 and putString2 next to the plain ones. They read and write the same store, so callers mix them at random. The wanted outcome is one accessor per type, used everywhere, with no change in stored values.

In this adapter, two places compare moment.id with the stored "userID" through SpUtils.getInt2 and a default of 0. One decides whether to show the more button instead of the follow control. The other checks again at click time before it opens momentPopupWindow. Other callers do the same thing with getInt2, putString2 and probably getString3 and putBoolean2. Registration writes "userID" with putInt, so the same key ends up read and written through different names. An existing test, spVariantsShareOneStore, only exists to prove these names point at one store.

I will point each caller at getInt, putString and the other plain accessors, and keep every default exactly as it is: 0 here and in the ownership checks, -1 where it becomes a request path or a push alias. With the variants gone, that shared-store test no longer compiles and goes too. The round trip is still covered where the login test asserts "userID" through getInt. The variant methods inside SpUtils probably need removing, and I still need to check for other callers.